The search watcher in the player picker dialog still treats the dialog's binding as the generic activity binding. It reads a clear icon and a suggestions container from it. The picker dialog now has its own view binding, with the clear-search button and the search-results container under different names. The watcher therefore no longer matches the dialog it serves. The typed search field should again show or hide the clear button, and should hide and empty the results area for short queries, against the dialog's real views.

Right now the player-picker branch of SwitchingTextWatcher trims the typed text into a query. It then fetches playerPickerDialog.binding as an ActivityBinding and shows or hides binding.clearIcon depending on whether the raw editable is non-empty. When the trimmed query is shorter than 2 characters, it hides binding.suggestionsContainer, recycles its children, resets allSuggestions to the empty list and then looks at myPlayersRequest. The problem is the type: the dialog's binding is a DialogPlayerPickerBinding, whose views are btnClearSearch and searchResultsContainer. Reading those fields through ActivityBinding names does not line up with what the dialog inflates.

I will retype the three local bindings to DialogPlayerPickerBinding and point the field reads at btnClearSearch and searchResultsContainer. The ImageView and LinearLayout casts stay. I could bridge this with an adapter or keep reading generic fields, but typing against the dialog's own binding is the direct fix and lets the compiler catch future renames. That takes one new import. The null checks through SportsUiUtils.throwUninitialized("binding") stay as they are.

The behaviour should not change. The clear button still follows the raw text, so a field of only spaces shows it while the query stays empty. A trimmed query under 2 characters still hides and empties the results container. I still need to check that playerPickerDialog.binding is declared with the new type and that no other code reads clearIcon or suggestionsContainer from it. A test should type a single character and a whitespace-only string, then check that the clear button's visibility follows the raw text and that the results container is hidden with no children.